The game card composables still depend on a scattered set of one-off helpers: a TV-mode holder for the "is this a TV" composition local, a click callback class, a media tile content lambda and a focus updater. Elsewhere in the UI code these are being merged into a smaller set of shared, indexed helpers and a common place for compose defaults. This file should use those shared pieces so the old one-offs can go away. The cards must behave exactly as they do now on both touch and TV: same layouts, same clicks, same focus glow and caption.

Right now the card composables read the TV flag through `TvMode.LocalIsTv` to choose between the touch layout and the TV layout. In the touch branches they remember a `ClickCallback` built with index 9 for the icon tile and 10 for the poster card, and pass it to the clickable modifier. The TV icon tile builds its content lambda from `MediaTileContent(icon, label, 0)`, and the poster card remembers a `FocusStateUpdater(focusState, 2)` that it hands to the focus-changed modifier. Each of these is a small helper that exists only to carry a few captured values into a lambda.

The goal is to point every one of those references at the consolidated helpers instead. The TV local becomes `ComposeDefaults.LocalIsTv`, the click wrappers become `IndexedInvoker(9, onClick)` and `IndexedInvoker(10, onClick)`, the tile content becomes `LabelContent3(icon, label, 0)`, and the focus updater becomes `StateUpdater2(focusState, 0)`. I keep every remember block, group key and condition exactly as they are, so composition structure and recomposition behaviour stay the same. Apart from which composition local is read for the TV flag, only the object inside each remembered slot changes.

The risky part is the index arguments, because these shared classes dispatch on an integer. I keep 9 and 10 for the invoker on the assumption that `IndexedInvoker` uses the same numbering as `ClickCallback`, but that still needs a look: whichever case it runs for 9 and 10 has to just invoke `onClick`. The focus updater is worse, since its index moves from 2 to 0. I need to confirm that case 0 of `StateUpdater2` writes the focused state into `focusState` the way case 2 of the old updater did. If it doesn't, the glow and the focused caption on TV probably stop working without any compile error. Likewise, `LabelContent3` with index 0 must draw the same icon-and-label content as before.

Other files change in the same sweep, because the old helpers can only be removed once nothing references them. Anything else that reads `TvMode.LocalIsTv` has to move to the new local too, and any provider has to set the new one. Otherwise cards would always see the default value and fall back to the touch layout on a TV.

A test should pin down a few things. With the TV local provided as false, the touch icon tile and the poster card should render and a tap should call `onClick` exactly once for each. With it provided as true, the TV layout should be chosen and the card should react to focus: gaining focus sets `focusState` to true and losing it sets it back. The icon and label should still appear in the TV tile.